The daily sign-in screen calls its refresh layout and presenter through names that are unclear and probably do not match the library's setters or the sign-in contract. The screen needs to read plainly and build against the real APIs. It should keep its bounce-only scrolling with pull-to-refresh and load-more off, and still send the reminder switch to the server.

Today the setup for `dailySmart` turns off auto load-more by name, then makes a run of one- and two-character calls (`G`, `j`, `e`, `r0`, `I` with true, `P` and `l0` with false). Nobody reading them can tell what behaviour is set, and they probably do not resolve against SmartRefreshLayout's public API. The wanted result is plain: over-scroll drag and bounce, pure scroll mode, nested scroll, scrolling content when loaded, with both load-more and refresh disabled. I am writing each of these as the library's named `setEnable...` setter. Other screens get the same cleanup, so the same meaning is used everywhere. I am not wrapping the calls in a helper. These are the library's own setters, and naming them directly is clearest. The `addOnScrollListener` logic on `dailyRecyclerView` stays the same.

The `DailyHeaderSigninNotice` handler calls `requestSignNotice`, but the presenter contract's method is probably `onRequestSiginNotice`. I am calling it by that name, misspelling and all, so I don't have to rename the contract and every implementation. I still need to check the contract and presenter to confirm this. The handler must keep sending 1 when the switch is on and 0 when it is off. A test should check that the list bounces but never triggers refresh or load-more. It should also check that toggling the reminder passes 1 or 0 to the presenter.